The APM tag/event action (and the similar fire-and-forget actions) never report success. Their Single only ever errors and never emits a value, so callers can't tell when the work is done or chain anything after it. Subscribers should get a success signal once the repository call returns.

Today DoTagOrEventApmAction is a SingleUseCase typed on Void. Its Single.create block switches on tagOrEvent, hands the key/value bean to the matching repository call, and then falls out without touching the emitter. A subscriber's success callback never fires, and only exceptions, such as from a null params, come through. A Single typed on Void can't emit anything usable anyway, because RxJava 2 rejects null values. So I change the result type to Boolean and call onSuccess(true) after the switch.

The default branch matters here. It just breaks, so an unrecognised tagOrEvent will now also report success. I accept that, since the action did nothing wrong. Errors thrown inside the switch still happen before onSuccess and still reach callers as errors.

The same pattern applies to the sibling actions: init APM, monitor on/off, the UMeng and journal events, TTS speak, update app, and close websocket. Callers that depend on the Void type probably need updating, and that still needs a look.

A test should pin down three things: a valid tag and a valid event each emit true, an unmatched value emits true, and a null params produces an error.